The database setup keeps the schema for some tables as raw CREATE TABLE strings in one central list, while other tables are created by the data-access object that reads and writes them. So a table's columns are defined far from the code that uses them. For example, the product options table is declared there with only an id and a product uid, but the sale-option flags need more columns. Several data-access objects also seem to be missing from the registration list, so their tables may not exist when first used. Every table should be defined by its own accessor and created at startup.

The manager keeps two things: a list of table owners (StockTakingBatchTable, ProductBatchTable, app.dao2.ProductAreaStockDao, app.dao2.StallCheckTaskProductDao and others), and a list of literal CREATE TABLE IF NOT EXISTS statements for tables such as cashier, passproduct, productcommonattribute, TicketSimpleInfoForStockTaking, productoption and productTagMapping. I still need to check how each list is used at startup. Probably the owners' createTable() is called in a loop and the strings are run one after another. Either way, a table's schema can live in two places, and the string copy can drift from what the accessor reads and writes.

That drift is already real for productoption. The string declares only `id` and `productUid` with UNIQUE(`productUid`). The sale-option data needs `userId`, `hideFromEShop` and `hideFromSelfService`, and the accessor queries those columns. I want each of these three tables created by its own BaseDao object. TicketInfoCache will own TicketSimpleInfoForStockTaking, keeping the same columns and UNIQUE(`uid`). ProductOptionDao will own productoption with the wider schema. dao.ProductTagMappingDao will own productTagMapping with the same three columns. Their string entries then leave the list. The last remaining string, productcommonattribute, loses its trailing comma and closes the array. I could just fix the productoption string in place, but that keeps the split ownership that caused the mismatch. The accessors already subclass BaseDao and set tableName, so owning createTable() is a natural fit.

The same reasoning covers the other accessors that should be registered: DepositManager, EntityPropertyDao, PrinterDao, WebOrderDao, ProductFlowDao, SubsidyManager, dao.GuiderManager, dao.StocktakingProductQuantityDao, SupplierDao, ProductBrandDao and dao.ProductImageTable. Several live in the `dao` package rather than `app.dao`, so they need qualified references or imports. I still need to confirm that each one actually overrides createTable() and that the manager's list type accepts all of them.

Edge cases come from existing installs. Because everything uses IF NOT EXISTS, a device whose productoption table was made from the old two-column string will not gain the new columns. The upgrade path, and whether the manager has a version or ALTER mechanism, needs a look before I rely on the hide flags. Order also matters if any accessor's createTable() or saveTickets() depends on another table. TicketInfoCache.saveTickets calls TicketItemStockTakingTable.insertTicketItems, so that table should exist by then too. Moving tables between lists must not create any table twice with conflicting definitions, and no other string in the list should still declare one of the moved tables.

A test should open a fresh database through the manager and assert three things. Every registered table exists. productoption has the `userId`, `hideFromEShop` and `hideFromSelfService` columns. The unique constraints hold: `uid` for tickets, suppliers and brands; `ticketSn` plus `productUid` for customerProductDeposit. It should also check that saving the same ticket twice leaves one row, because of CONFLICT_REPLACE, and that startup can run twice without errors.